Three things on the wallet side need to work and be covered by the wallet tests. After the wallet screen is destroyed, a "load more" broadcast from a list still makes it load pages and show a progress dialog. The recharge screen assumes one package is marked as the default and can break when none is. And redeeming a gift code should work when the code arrives already filled in from a scan, with the phone number taken from the account. Each case should be pinned down so it does not regress.

The wallet test's first scenario ends once the bill screen is launched. It never checks what happens after the activity is gone. WalletActivity registers itself with WatchedImp, and until now nothing removes that registration, so a WALLET_LOAD_MORE notification still reaches the dead screen. That screen then tries to fetch a page, which probably shows a progress dialog. WalletActivity is getting an onDestroy that calls removeWatcher, and ChargeMoneyActivity gets the same. To pin this down I keep the controller, run it through pause, stop and destroy, and record ShadowDialog.getShownDialogs().size(). Then I fire the notification and assert the count has not changed. A dialog count is the visible sign of a page load, so it works better than poking at private state.

In the payment-channel test, every channel is set to non-default, but the recharge packages keep their default. ChargeMoneyActivity used to call mWashCouponView.setGive(mChargeType.give) without checking, so a response where no package has nothing equal to "1" would dereference null. It is getting a null guard and leaves the choice to the user. I want the test to cover that path too. I set "nothing" to "0" on every recharge_packages entry, wait for the four rows, and click row 0's item. That way the charge attempt still fails only for the missing channel, with the "请选择支付方式" toast and no order created. Without the click, the missing package would probably be the first thing it complains about, and the test would stop meaning what it says.

The gift-code test goes through the redeem helper, which probably types the code into the form. A scanned code instead arrives as an intent extra. So I build GetGiveActivity with GetGiveActivity.COUPON_CODE set to "QK2026A001" and tap submit with nothing typed. This shows the code is prefilled and the phone comes from the logged-in account. The existing assertions on the "兑换成功" toast and the started result stay as they are.